The picture-saving task uses unexplained numbers. It checks the HTTP response against a bare 200, and it gates the whole download on the network state being a bare 1, with a comment that only repeats the number. It is hard to see that saving only happens on Wi-Fi. The checks should say what they mean, without changing behaviour. Small leftovers in saveBitmap should also be tidied.

Today run() does nothing unless NetworkUtil.getNetworkState() == 1, and downloadBitmap only decodes the stream when getResponseCode() == 200. Both are magic numbers. The 200 maps directly to HttpURLConnection.HTTP_OK, which is already in scope through the connection type. The 1 is the value of ConnectivityManager.TYPE_WIFI. I still need to confirm in NetworkUtil that getNetworkState really returns the ConnectivityManager type constant and not its own private numbering. If it does, comparing against TYPE_WIFI keeps the same value and says "Wi-Fi" outright, so I import ConnectivityManager and rewrite the comment to match. I prefer the platform constants over new local ones because they are the source of these values and stay in step with what NetworkUtil probably already uses.

In saveBitmap the filePath local is declared up front, assigned once and returned, so I return myCaptureFile.getPath() directly. None of this should change behaviour: the response check, the Wi-Fi gate and the returned path stay the same. A test should pin that down. run() should still skip all work for any state other than Wi-Fi. A 200 response should still yield a decoded bitmap, and a non-200 response should not. saveBitmap should still return the path of the written file.